In MultiSelectionSquare, the green used to outline selected items is held as a mutable per-instance field, even though nothing ever changes it. The colour should be a fixed class-wide value, so it is clear it never varies and is not reallocated for each layer.

Right now MultiSelectionSquare keeps a private, non-final field `color` set to a new Color(0, 160, 60). Its paint routine hands that field to g.setColor before stroking a rectangle around each ECDataUI in dataList, padded by MARGIN scaled by px. Nothing in the class reassigns the field. So it behaves as a constant but is declared as mutable state, and every instance makes its own Color object. MARGIN, just above it, is already a private static final, so the colour is the odd one out.

I'll make it a private static final COLOR beside MARGIN and use it in the paint call. Color is immutable, so sharing one instance across layers is fine. I considered keeping a final instance field with a setter for theming, but nothing here needs one. Since the field is private, other code should not reference it, though a quick search for reflective access is cheap. There is no logic change, so the drawn output should stay identical. A rendering test, if one exists, only needs to confirm the outline colour is still RGB 0,160,60.